The module factory classes name their supporting types with unclear short names such as d_2, h and a_2, not the standard dependency-injection types. That makes them hard to read and hard to check against the framework they plug into. Each factory, starting with the one that exposes MyApplication as Application, should refer to the standard factory, provider and null-check types by their usual names, with its behaviour unchanged.

Right now AppModule_ProvidesApplicationFactory implements d_2<Application>. It keeps its MyApplication source in an a_2 field, and create and the constructor take an a_2. providesApplication passes the module's result through h.a along with the message "Cannot return null from a non-@Nullable @Provides method". None of these names explains itself. Because they come from the dagger.a and javax.a packages, a reader can't tell which contract the class fulfils. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and change the types to match. The fields, constructor, create and providesApplication keep their shape. I'm leaving the null-check call itself alone, still named a, only now on Preconditions. I'll need to confirm that Preconditions has a method by that name. Writing an inline null check would be the alternative, but keeping the existing call keeps the message and the failure path exactly as they are.

The same change has to go through the sibling factories: SPInstance, GunEventIndustries, WebService, UserApiService and LanguageApi. Anything that calls create() or holds these as providers, probably the component, still needs a look. A test should check three things: a null from providesApplication fails with that exact message, create() wires the module and provider, and the class is usable as a Factory<Application>.